The tab listener references that forward tab selections to MainActivity do not build against the Kotlin stdlib's FunctionReference API as it stands. `getName()` is no longer an overridable function, and the lambda type does not fit the callback wrappers. Tab selection should compile and keep working.

TabSelectedReference subclasses FunctionReference bound to a MainActivity and forwards invoke(Int) to manageOnTabSelected. Today it overrides getName() as a function. It also declares itself as (Int) -> Unit with an invoke that returns nothing. In the Kotlin API this project now compiles against, the callable's name is a property. So I need to override `name` with a getter that returns the same string, and leave getOwner and the "manageOnTabSelected(I)V" signature alone.

I am also widening the function type to (Int) -> Any? and having invoke return Unit explicitly after the call. That probably fits how the reference is passed around as a generic Function1 in the Java MainActivity and the callback wrappers, though I still want to check those call sites. SameTabSelectedReference needs the identical treatment, and the Koin module is being moved off opaque names in the same pass.

A test should check three things:
- invoking the reference calls manageOnTabSelected with the given index;
- it returns Unit;
- `name` reports "manageOnTabSelected".